The common dialog has three configuration bugs. A custom title colour is only applied when there is no title, so it never shows on a visible title. A dialog built without choosing a content gravity still forces gravity 0 onto the content text instead of keeping the layout's own gravity. And after the config is parcelled, for example when the fragment is recreated, the cancel-on-touch-outside setting, the resize flag and the content gravity are lost. Titles should be coloured when shown, the default should leave the layout's gravity alone, and all settings should survive recreation.

In the view setup, `applyTitleColor(config)` is called inside the branch where `config.title` is empty. That branch hides `titleView` and pushes `contentContainer` down by a scaled top margin. So the colour goes onto a view that is gone, and a visible title never gets it. The fix is to move the call into the else branch, after `setText`. Calling it in both branches would also paint a hidden view. The comment above the block should say that the colour applies when the title is shown.

For gravity, the code only calls `contentTextView.setGravity` when `config.contentGravity != -1`. The field is a plain int with no initialiser, so it defaults to 0 and every dialog gets gravity 0 unless the caller picks something else. The comment even admits this. I'll give the field a default of -1 so the sentinel really means "not set". That is simpler than adding a separate "gravity set" flag. Any caller that deliberately passes 0 still gets gravity 0 applied, which is what they asked for.

The Parcelable constructor and `writeToParcel` end with the right-button colour ints and skip `canceledOnTouchOutside`, `needResize` and `contentGravity`. After the config is restored, the fields fall back to their field initialisers; `needResize` starts as true, so a false value is lost, as is the saved `canceledOnTouchOutside`. Gravity comes back as whatever the initialiser says. I'll append all three at the end of both methods in the same order: the two booleans as bytes, then the gravity as an int. Read and write order has to match exactly. Appending at the end keeps the existing fields where they are. These parcels are only used for in-process save and restore, so changing the layout should be fine, but other writers of this parcel still need a check.

Tests should cover four things. A dialog with a title and a title colour shows that colour. A dialog built without a gravity keeps the layout's gravity. A dialog with gravity 0 explicitly gets 0. And a config written to a Parcel and read back keeps `canceledOnTouchOutside`, `needResize` (including false) and `contentGravity` (including -1 and a real value), with the neighbouring fields unchanged.